The login screen binding looks up three views by ids that no longer match the ids the layouts declare. These are the country number label, the policy text and the send-message text. Binding the screen therefore fails with a missing-view error. The binding's ids need to follow the renamed layout ids so that the login screen inflates again.

ActivityLoginBinding's bind method calls rootView.findViewById for each view. If a lookup returns null, it breaks out of the missingId block and reports the view's name. It currently asks for R.id.numberCountry, R.id.policy_tv and R.id.senMessage. The layout ids appear to have been renamed to number_country, policyTv and sen_message. So these references either fail to resolve or point at nothing, and binding stops at one of these views. I will point the id assignments at the new names. The Java field names and the missingId strings (numberCountry, policyTv, senMessage) stay as they are, so callers of the binding are not affected.

The renames are not consistent in direction. Two ids go from camelCase to snake_case, and policy_tv goes the other way. I should not normalise them to one style. Each id has to match whatever its layout now declares, and I still need to check that against the layout XML. The same kind of id update runs through the other bindings, such as the knowledge base, change password, device and device connect screens, and those need to match their layouts too. A test should inflate the login layout, call bind, and confirm that it succeeds and that numberCountry, policyTv and senMessage are all non-null.